The generated deserializer in SoundingThermodynamics reads its fields through a project-local StructureDecoder wrapper instead of the kotlinx.serialization decoder returned by beginStructure. It should use the library's standard composite-decoder interface, like the other model serializers being migrated, so all deserializers read consistently.

Right now deserialize in SoundingThermodynamics calls decoder.beginStructure(serialDescriptor) and wraps the result in a new unnamed.StructureDecoder. The loop then reads elements through that wrapper, and endStructure is called on the same descriptor afterward. The wrapper adds an indirection and a dependency on a local class whose exact behaviour is unclear. Takeoff, UserPosition (including Coords) and SessionToken$Payload get the same treatment, and Wind and Webcam drop the u20 wrapper. So the cleanest path is to type composite as kotlinx.serialization.encoding.CompositeDecoder and use beginStructure's result directly. That also means swapping the StructureDecoder import for CompositeDecoder.

Keeping a thin adapter would leave the same indirection in place, so I won't. In the Wind and Webcam migration, the wrapper's short method names map to decodeElementIndex, decodeDoubleElement, decodeStringElement, decodeNullableSerializableElement and endStructure. I need to check that every call in this loop resolves against CompositeDecoder. beginStructure and endStructure must stay paired on the same descriptor. A round-trip test should cover all elements, including the index 12 bit (4096) in the presence mask. It should also check that missing optional fields still leave their defaults.